When I open a one-to-one chat with a member I have never messaged, the header never shows whether she is online or offline. The status appears only once a conversation exists. The chat screen should show the other member's status from the moment it opens, conversation or not.

There are two snapshot handlers for the other user's document in FireChatViewActivity. Both log the data and then check `recentChat`. In the first handler, a null `recentChat` returns early before `user_status.setText(Tools.getOnlineOffline(snapshot))` is reached. In the second, the same call sits inside `if (this.recentChat != null)`. So for a brand-new chat with no recent-chat record, the status text is never set. The status comes from the user's own snapshot, not from the conversation, so it has no reason to wait on `recentChat`.

The fix is to move the `setText` call in both handlers up, just after the non-null snapshot branch is entered and before the `recentChat` check. The unread-count logic stays guarded, because it does need `recentChat.getUnReadData()`. A snapshot that is null still sets nothing. The test should open a chat with a member before any message is sent and wait until `user_status` reads "Offline".